The VIP billing screens drive their Lottie animation view through unclear single-letter members and internal fields (r_2, o, f(), e(), b()) and through listener types with odd names. This is hard to read and fragile. The screens should use the library's public API to start the animation when its composition loads and to stop it cleanly on destroy, with the same behaviour as today.

At the moment this activity builds a j_2 listener whose a(d_2) callback calls animationView.f() to start playback. If animationView1.r_2 is already non-null, it invokes that callback itself. It then appends the listener straight to the view's o collection. In onDestroy it clears o, checks e(), and calls b() to stop the animation. All of that reaches into the view's internals. The hand-written "already loaded" check exists only because adding to o directly skips any immediate notification. I'll switch to LottieOnCompositionLoadedListener and LottieComposition, with playAnimation(), addLottieOnCompositionLoadedListener(), removeAllLottieOnCompositionLoadedListener(), isAnimating() and cancelAnimation(). The public add method notifies at once when a composition is already set, so the manual r_2 check goes away rather than being kept. Keeping it would fire the listener twice.

The sibling billing activities follow the same pattern, so they need the same edit. One of them also uses an unclear image-loading call that becomes Glide. I'll keep the null check on animationView inside the callback and the isAnimating() guard before cancelling. A test should check three things. The animation plays when the composition loads before the listener is registered, and it plays only once. It also plays when the composition loads afterwards. After onDestroy, a late load does not start playback.